AddBlogActivity is hard to read and maintain because its local variable names don't match what they hold. The upload dialog's buttons are called takeToOption and noDeleteDraft, and its icon imageDelete, names copied from the delete dialog. When a draft is loaded, four fields go into t1 through t4, and one variable named title is reused for the tags, the title and the content in turn. The image URL sits in a variable called cut, and the storage reference is filePath2 when there is no first one. I want names that say what each variable is, with behaviour left exactly as it is.

This is a rename-only cleanup inside AddBlogActivity. Today the delete dialog and the upload dialog both look up the same layout ids: R.id.image, R.id.title, R.id.message, R.id.yes_btn and R.id.no_btn, and the UGC terms dialog looks up R.id.yes_btn. The Java names for those views were clearly chosen for one case and then pasted everywhere. In the upload dialog, noDeleteDraft is really the "Save Draft" button and imageDelete shows the drafts icon. Anyone reading that block has to ignore the names to see what happens.

I'll name each view after its layout role, because that is what it is in all three dialogs: imageView, textTitle, textMessage, yesBtn and noBtn. I considered names tied to each dialog's purpose, such as uploadBtn and saveDraftBtn. That would give each dialog different names for the same ids, and the labels are already set by setText right next to the lookup. Matching the id keeps the three blocks parallel and easy to compare. Every use inside each block has to change together: the setImageDrawable call, the setText calls and both setOnClickListener lambdas. Otherwise the code won't compile. The names are local to each method, so nothing outside them is affected.

The draft-loading listener is worse. It reads tags, title, blogContent and draftImage into t1 to t4, then runs them through one variable called title before each setText. I'll pass tags and title straight into blogTagsEt and blogTitleEt, since each is used only once. Content and image are each used more than once, so they keep locals, named content and draftImage. Content feeds the doubled Html.fromHtml call and the blogContent field. The image string goes to Picasso and is also parsed into selectedImageUri, from which getPathFromUri gives selectedImagePath. The edit moves the tags and title reads after the other two. That is harmless, because getValue on a snapshot has no side effects. The "" + prefix stays on every read, so a missing child still turns into the text "null", exactly as now. I also notice that the loop walks over ds but every read goes to snapshot. That is worth its own look, but it's out of scope for a rename, and I'm not touching what the loop reads.

The two image-upload paths each build a StorageReference from draftImageRef and draftRandomName, named filePath2 even though no filePath exists in either method. I'll rename both to filePath. They live in separate methods, so the names can't clash. The busy-wait on getDownloadUrl and everything after it stay as they are.

Nothing else in the project should need changes. These are all method locals, and no layout ids, fields or method signatures change. It's still worth a quick search for any leftover use of the old names, in case one sits in a part of the file I haven't gone through.

Since behaviour must not change, tests should confirm that. Opening an existing draft should fill the tags, title, content and image into the right views, with selectedImageUri and DRAFT_ID set as before. In the upload dialog, "Upload" should still trigger the post-image upload and "Save Draft" the draft-image upload, and both should dismiss the dialog. In the delete dialog, "Yes" should still delete the current draft and "No" should only close the dialog. The terms dialog's button should still close that dialog.